The JSON type converters for order benefits, feedback category ids, temperatures, sections, order customisations and combo sets all assign each try/catch result to a temporary variable and then return it. Tidy them into a direct, idiomatic Kotlin return while keeping their behaviour exactly as it is.

In OrderBenefitTypeAdapter, objectListToString writes the list through ParsingUtils.writeValueAsString. It assigns the try/catch result to a local named str and returns that. A JsonProcessingException prints the stack trace and returns "" early. The read side does the same: a null input gives an empty list, parsed output is stored in str, and an IO failure yields an empty list. The local adds nothing, since try is already an expression in Kotlin. I return the try expression directly. The early return of "" in the catch still works and needs no change. The other converters have the same shape and get the same edit. OrderComboSetTypeConverter's catch yields "" as a value, so its comment needs rewording because there is no longer a shared return.

Semantics stay the same, including the cast to a non-null element list. That cast still lets null entries from stored JSON through, and I am not changing that here. Tests should pin down four things: round-tripping a list, "" on a write failure, an empty list for null input, and an empty list for malformed JSON.